When a scanned TOTO ticket yields no numbers, the bulk check screen shows its empty message. Tapping to add a blank entry and picking six numbers then has no effect: on return the screen still shows the empty message and the entry is never checked. Someone whose ticket could not be read should still be able to type their numbers in by hand and see them checked against the draw. The entry should appear in the list and the empty message should go away, just as it does when some entries were read.

Right now the screen builds its list only in the branch where parsing found at least one entry. In that branch it sets the LinearLayoutManager and DefaultItemAnimator, creates the TotoBulkCheckRecyclerViewAdapter over totoResult and userNumbersList, and attaches the ItemTouchHelper that feeds the undo stack through onItemDismiss. When nothing was parsed, the code only shows emptyView, so adapter stays null. The editLauncher callback checks that the result is RESULT_OK and carries data, and then calls adapter.updateItem only if adapter is not null. In the empty case the numbers coming back from TotoEditNumbersActivity are therefore dropped.

One option is to build the adapter lazily inside the result callback the first time an entry arrives. That would split the RecyclerView setup across two places, and the swipe helper and layout manager would have to be attached there too. It is simpler to run the whole setup whether or not anything was parsed, within the same outer branch, which is probably the one where a draw was passed in. The list starts empty and hidden behind emptyView. Swipe-to-dismiss and undo then work on hand-added entries without any extra wiring. I'll update the comment on the launcher so it says when the adapter exists.

The view state is the other half. Once adapter.updateItem has taken the entry and getItemCount() is above zero, the callback should hide emptyView and show recyclerView. I only switch one way here: if every entry is later swiped away, the list stays visible and empty. I still need to check that updateItem appends when the position is one past the end, which is what a blank add produces. I also need to check that the add-blank path reads its position from userNumbersList or the adapter in a way that works when both start empty.

The test should pin down the reported path. An OCR result that holds only "TOTO Ordinary\n" should open the bulk screen with emptyView visible. Tapping add_blank and choosing 43, 37, 36, 27, 5 and 3 in TotoEditNumbersActivity, then going back, should leave emptyView gone. The list should then show the sorted entry "03 05 27 36 37 43" with its check result.